FDRangeSlider's saved state does not survive being written to a Parcel. It has no way to be recreated, so the slider's selected values are lost, or restoring fails, when the system parcels view state, for example after process death. The slider should restore its values like other views.

FDRangeSlider.SavedState extends BaseSavedState and holds a List<Float> of values. Its only constructor takes a superState and the values. It does not override writeToParcel and has no CREATOR. Anything beyond an in-memory handoff therefore can't carry the values, and unparcelling the class fails because no CREATOR exists. I am fixing the other component SavedStates the same way.

Here SavedState already subclasses BaseSavedState with secondary constructors, so I can add a private Parcel constructor that calls super(source). That reads the superState back first. Then I read the values with createFloatArray and turn them into a list. writeToParcel calls super first, then writeFloatArray on values.toFloatArray(), which keeps the read order the same as the write order. The CREATOR goes in a companion object with @JvmField so the framework finds it. A test should parcel a SavedState with several values, including an empty list, unparcel it through CREATOR, and check that the values and their order survive.